The web tier's REST API still lacks several endpoints that clients of the content server expect. There is no way to cancel, edit or delete a workflow. Public links and app links cannot be created for a folder. Bulk delete jobs cannot be run or tracked. The user-token endpoint does not answer properly. Clients written against these REST resources fail or get nothing useful back. The server should support these operations with the same permission rules as the underlying services, give meaningful error keys when a request is refused, and answer the token request with a clear "not available here" reply.

The REST layer already serves generic service invocation, workflow creation with steps, files and start, the in-queue listing, folder lookups through FLD_INFO, and attachments. Several resources under the v1.1 API are still missing: workflow cancel, update and delete; public links by folder; app links with token refresh; the bulk delete job; and the users token endpoint. I want each of these to behave the way a client of the real API would expect, so the tests in WebTierTest should drive them over HTTP using the existing call helper rather than by calling handlers directly.

For workflows, I need to keep the rule that an active workflow cannot be deleted. A DELETE on a started workflow should come back with the csWfIsActive key. Once .cancel succeeds, the workflow's items should leave the reviewer's in-queue. A PUT should update dWfDescription, and after that a DELETE should succeed, with a later GET returning an empty Workflow result set. Rather than write new logic, I will map these routes onto the existing workflow services, probably the cancel, edit and delete services. The generic invoke path already gets its rules and error keys from those services, so they should apply here too.

Public links attach to a folder GUID and carry a role name such as downloader. Creating one should answer 201 with the dLinkID. A GET on that link should return the role and the folder name, and the by-folder listing should include the link. A user without access to the folder, here weblogic, should get csFldNoPermissionToOperation. After a DELETE, a GET should report csSharedLinkNotFound. I should still check whether weblogic lacks rights on a root-level folder in the test fixture. The test depends on that assumption.

App links take dAssignedUser and dRoleName as query parameters, and the response names the fields assignedUser, role, appLinkID, accessToken and refreshToken. Refresh must check the supplied refresh token. A wrong one gives csAppLinkInvalidRefreshToken. The right one gives 200 with a new access token, and the same refresh token stays valid. A user who cannot manage the folder gets the folder permission error when creating a link. I will generate tokens randomly so that the new access token really differs from the old one.

The bulk delete job answers 202 with a dJobId and runs asynchronously. It reports PROCESSING while running and COMPLETED when done, along with processedItems and failedItems. Each failed item keeps its identifier so the client can see which ones failed. A missing path must not stop the job. The test pins that down by putting /Missing between two real folders and then checking that /Old2 is gone, which FLD_INFO shows by answering 500. The test polls with a bounded loop, so the job should finish fast on a tiny batch.

Finally, the users token endpoint depends on an identity domain that this server never joins. It should answer 503 with a message that names the requesting user in quotes, rather than 404 or a fake token. Most of the error keys probably need entries in the string resources, and the REST router needs the new routes. I should also check that the 201 and 202 statuses pass through the response writer unchanged.